CameraThumbnailEntity currently relies on helper classes whose names say nothing about what they do. Its null checks, equality and string building go through odd single-letter methods in packages that have nothing to do with entities; a "DateParser" compares camera ids, for example. This makes the class hard to read and ties it to unrelated modules. I want it to use the standard Kotlin runtime helpers and plain Java string building, like the other entity classes being cleaned up. Behaviour must stay exactly the same: the same required-argument checks, the same equality rules and the same toString text.

Today the constructor calls Intrinsics.e on cameraId, thumbnail and thumbnailUrl, passing each parameter's name, to reject nulls. equals combines three checks. DateParser.O compares the camera ids with a trailing false, which the comment says keeps the comparison case-sensitive. Arrays.equals compares the thumbnail bytes by content, and Intrinsics.a compares the URLs. toString gets a StringBuilder from TextBuilders.q and finishes it with TextBuilders.o. None of these names tells a reader what happens. A date parser doing string equality is actively misleading, and the imports pull the entity into regex and "unnamed" packages it has no reason to know about.

I'll switch to the Kotlin runtime equivalents that the sibling entities are also moving to. That means checkNotNullParameter for the argument checks and areEqual for the URL. For the camera id I'll use the stdlib string equals with ignoreCase set to false, which keeps the case-sensitive meaning that the existing comment describes, so the comment stays accurate. I could use String.equals or Objects.equals for the id instead, but the three-argument form makes the case choice visible and matches the existing call shape. toString becomes an explicit StringBuilder chain built from the same literal fragments, so the output text does not change. The same cleanup is happening in AlertRuleEntity, TenantEntity, LocationEntity and the database open delegate. The Kotlin stdlib probably needs to be on this module's compile classpath, which I still need to confirm.

A test should check three things. First, each null argument throws and names the right parameter. Second, camera ids that differ only in case are not equal, and thumbnails with the same content but different array instances are equal. Third, toString produces exactly "CameraThumbnailEntity(cameraId=…, thumbnail=[…], thumbnailUrl=…)", with the bytes rendered by Arrays.toString.